The status and navigation bar setup ignores its flags. The dark-status-font flag toggles keyboard handling instead, and the black-nav-bar flag sets the status bar font. Each flag should control only its own bar's icon colour, so callers get the bars they ask for.

Both ImmersionBar chains in ThemeUtils take isDarkFont and isBlackNavBar. The plain one and the one that adds titleBar(statusColor) feed isDarkFont into keyboardEnable and isBlackNavBar into statusBarDarkFont. So asking for dark status icons changes keyboard adjustment, and the status bar font follows the nav-bar flag. Nothing affects the navigation bar icons. This looks like a slip where the calls are shifted by one. The fix is to pass isDarkFont to statusBarDarkFont and isBlackNavBar to navigationBarDarkIcon. I am dropping keyboardEnable because no parameter means "enable keyboard handling". Any screen that relied on it by accident needs a check.

Both methods carry the same chain, and the comment says they match, so both change together. The colour and autoDarkModeEnable calls stay as they are. A test should check that each flag controls only its own bar's icon darkness and no longer touches the keyboard setting.